On the download screen for renewal (Renva/NIA) bills, two things go wrong. Due dates near the end of December can show the wrong year, for example the following year. Bills that come back without a penalty (denda) value can break the base-amount column instead of showing the net amount. The table should always show the real calendar year of each due date, and a bill with no penalty should show its full net total as the base amount.

Both table builders in DownloadRenvaNiaFragment, the single list and the grouped list, handle the due date the same way. They cut off anything after "T" and reformat from "yyyy-MM-dd" to "dd MMM YY". Uppercase Y is the week-based year, not the calendar year. So a date in the last days of December that falls in the first week of the next year can print with the next year's two digits. The fix is lowercase "yy" in both places. I keep the try/catch that falls back to an empty string. Each row's base is computed as totalTagihanNetto.minus(denda), but denda can probably be null when the response has no penalty. That subtraction then fails instead of giving the netto value. Treating a missing denda as BigDecimal.ZERO matches the comment in the code: base is netto minus the penalty, and no penalty means base equals netto.

I default in the fragment because no other file changes with this. The fix has to go in both spots, since the two builders repeat the same logic. Pulling that logic into one helper would be neater but is not needed to fix the bug. I still need to check that BigDecimal is imported in this file. A test should format a date such as 30 or 31 December and check that the calendar year's two digits appear. It should also check that a bill with a null denda gets a base equal to totalTagihanNetto, in both the single and the grouped table.